The read-state check on the report detail screen gives wrong results. Because readUsers is matched as plain text, user 12 counts as having read a report when only user 123 has. The read icon then hides wrongly, and the report is never marked read for that user. Each user number should match only itself.

readUsers is a comma-separated string of user numbers. Today every check against it is a substring search. In the loop over userIds, readUsers.indexOf(userIds[i]) decides whether the read icon stays. The else-if branch calls readUsers.contains with the current user's number. Later, readUsers.indexOf with String.valueOf(getUserNo()) decides whether to call readReport. An existing comment already notes that the loop does a substring search rather than a list lookup. So "12" is found inside "123" or "412", which hides the icon and skips marking the report read.

I could split readUsers on commas and compare the tokens. But the smallest change that fits all three checks is to wrap both sides in commas, searching "," + readUsers + "," for "," + id + ",". Then only whole entries match, and the first and last entries work too. This probably assumes there are no spaces around the commas, and I still need to confirm that against the server format. An empty readUsers still matches nothing. userIds are probably split from the same format, which is worth a look.

A test should pin down three cases: 12 against "123,45" is unread, 45 against "123,45" is read, and a single-entry list matches exactly.